The batching code that loads related rows in chunks repeats the literal 999 for its size check, the initial capacity of each batch map, and the flush point. The same number appears in several DAO implementations. We want every batch size to come from Room's shared bind-parameter limit. That keeps the limit defined in one place and the copies cannot drift apart.

In RoomDaoImpl, loadRemoteKeys recurses on batches when the key map is larger than 999 entries. It allocates each temporary LongSparseArray with capacity 999 and flushes when _tmpIndex reaches 999. The number exists to keep every IN list within SQLite's bound-parameter limit. It is hard-coded four times here and the same way in DeviceDaoImpl.fillRemoteKeys and in EpgDaoImpl's fillContents and fillNextEntries. RoomDatabase already exposes MAX_BIND_PARAMETER_CNT, so I'll reference that constant instead of adding a local one. A local constant would just be one more copy to keep in sync.

All four uses in this method must change together. If the threshold and the flush point ever disagree, a batch could exceed the limit or the recursion could misbehave. Since MAX_BIND_PARAMETER_CNT is presumably 999, behaviour should be unchanged, though I'll check its value. The comments still say 999 and need a look. The trailing partial batch after the loop is not touched here and should keep working. A test should load more keys than the limit, e.g. 2,100 ids. It should check that every caller list is filled and that the leftover batch of 102 is loaded.